The account display helpers no longer build. The account models now expose their kind checks (remote Lightning, Arkade, Wavelength, bank, multi-key, managed multisig) as read-only properties, but the disc icon, the short rail label, the long subtitle and the custody text still call them as functions. Please bring these call sites in line so the module compiles again, without changing what any account looks like. Icons, labels and subtitles must come out exactly as before, including for accounts that match more than one kind.

The file sorts accounts into display kinds in four places. `AccountDisc` picks a coloured shell and icon, `Account.railLabel` gives the short rail name, `AccountSummary.subtitle` gives the long description, and `custodyText` builds the single-sig or multi-sig wording. Between them they call `isRemoteLightning()`, `isArkade()`, `isWavelength()`, `isBank()`, `isMultiKey()` and `isManagedMultisig()` with parentheses. On the model side these checks have probably become properties. The call sites therefore no longer resolve, and that alone breaks the build. Nothing about the classification itself is wrong.

I could put function wrappers back next to the properties so this file stays as it is. That leaves two ways to ask the same question, and callers would drift between them. This looks like part of a wider sweep that aligns call sites with renamed shared APIs. The same sweep renames the `ThaliaScreen` padding and back parameters, `LocalThaliaColors`, `contentPadding` on `InfoRow`, and `onResult` on the QR scanner. So I switch every call here to property access and add no shims. Anything else in the project that still uses the call form needs the same treatment. The compiler will list those sites, but I still need to check them.

The main risk is changing behaviour by accident, so I keep every branch order as it is. In `AccountDisc`, remote Lightning is tested before the Arkade/Wavelength branch. In `railLabel`, Arkade is tested before remote Lightning. The comments describe both orders, and an account that matches both kinds depends on them. `railLabel` tests `type == AccountType.BANK`, not the bank check, and I leave that alone. `custodyText` keeps its rules. A non-multi-key account gives "single-sig". A null quorum gives plain "multi-sig". A managed account gets " · managed" appended.

The edit is mechanical, so the real check is a clean build. Tests should still pin down the visible output, and those tests also need their calls updated if they use the function form. They should cover one rail label and subtitle per kind. They should cover an account that is both remote Lightning and Arkade, which gets the bolt disc but the "Arkade" label. They should also check that a 2-of-3 quorum yields "2-of-3 multi-sig", a null quorum yields "multi-sig", and a managed multisig account adds the managed suffix.